The menu activity identifies which screen is showing, and tells new screens who they are, using bare numbers such as 8 for chat, 9 for the map and 12 for settings. These numbers are repeated in several places, including the banner-ad visibility check, with nothing tying them to the shared fragment identifiers the rest of the project uses. This is hard to read and can easily drift out of sync. The activity should use the project's named fragment identifiers everywhere it reports or passes a screen type, with no change in behaviour.

Right now `getRootFragmentByCurrentFragment` looks up the fragment in `R.id.content_frame` and returns a hard-coded integer for each type. Settings is 12, profile 11, contact tabs 10, the custom map 9, chat or chat pager 8, dialog 7, message 6, result 5, search 4, user list 1, about 14, account settings 15 and advantages 16. It returns 0 when nothing matches or no fragment is attached. `manageBannerAdVisibility` then compares that result against a literal 8 to hide the banner in chat. The fragment-switching code passes the same kind of literals into `ResultFragment.newInstance`, `SearchFragment.newInstance` and `CustomMapFragment.newInstance`.

The problem is not a wrong result. It is that the same meaning is written as bare numbers in several places. Nothing connects "8" in the ad check to "8" in the type lookup, or to whatever the receiving fragments compare their argument against. If someone renumbers a screen in one place, the others silently disagree.

The project already has named identifiers for these screens in `Constants`: `FRAGMENT_SETTINGS`, `FRAGMENT_MYPROFILE`, `FRAGMENT_CONTACT`, `FRAGMENT_MAP`, `FRAGMENT_CHAT`, `FRAGMENT_DIALOG`, `FRAGMENT_MESSAGE`, `FRAGMENT_RESULT`, `FRAGMENT_SEARCH`, `FRAGMENT_USER_ALL`, `FRAGMENT_ABOUT`, `FRAGMENT_MYACCOUNT` and `FRAGMENT_MYADVANTAGES`. I'll use those rather than add a private set of constants or an enum in this activity. A local copy would just be a second source of truth. An enum would change the `int` signatures that the fragments' `newInstance` methods and other callers rely on.

The main risk is that a constant's value differs from the literal it replaces. I still need to check each one in `Constants`, especially `FRAGMENT_USER_ALL` against 1 and the 14–16 range for about, account and advantages. Otherwise comparisons elsewhere in the project that may still use raw numbers would break. I'll leave the fallback `return 0` alone, since it means "no known fragment" rather than a screen. The `case 2`, `case 5` and `case 8` labels in the switch are menu positions, not fragment identifiers, so they stay as they are too. Chat and the chat pager must keep mapping to the same value so the banner check treats both alike. Other code that compares the result of `getRootFragmentByCurrentFragment` against literals probably should get the same treatment, and I'll need to search for it.

A test should fix, for each fragment type attached to the content frame, that `getRootFragmentByCurrentFragment` returns the matching constant, and that the result is 0 when nothing is attached. It should also check that `manageBannerAdVisibility("CHAT")` hides the banner while a chat fragment is showing, and that the result and search screens receive the expected identifiers through `newInstance`.